Several screen tests repeat the same startup steps: build the activity, often with surname and sex extras, then wait for the loading dialog to close. The lottery recreation test should start its screen the same way as the other screen tests, so the startup logic lives in one place.

Today, recreatedScreenShowsTheSameFortuneAgain builds its own Intent with "myojiKanji" set to 松本 and "sex" set to "0". It passes that Intent to Robolectric.buildActivity, calls setup, and then waits until ShadowDialog's latest dialog stops showing. TodaysFortuneActivityTest has the same build-and-wait steps. I want both tests to go through one shared start call, ScreensTest.start. That way the dialog wait and the default extras stay consistent, and a change to how screens are launched only has to be made once. I keep the rest of the test the same: the click, the 中吉 wait, recreate, and the store-prompt check.

The shared start probably supplies its own surname, most likely 佐藤, so the assertDrawn expectation has to change from 松本 to that value. I need to confirm it still passes sex "0", because the assertion keeps "0" and a count of 1. Once the Intent-building goes, the imports of Robolectric, ShadowDialog, Intent and RuntimeEnvironment may no longer be used in this file. Other tests may still use them, so I need to check before removing any.